The result-screen binding classes, FhContainerResultBinding among them, import ViewBinding and ViewBindings from a local `viewbinding` package. Other binding classes use other unclear packages or names for the same helpers. None of them matches the standard AndroidX view binding library, which the rest of the app expects. They also call findChildViewById with the id first and the root view second, which is not the library's order. These classes should build against AndroidX view binding like any normal binding class, so the layouts' views still resolve and the bindings can be kept up to date without special knowledge.

FhContainerResultBinding implements ViewBinding and looks up each child view with ViewBindings.findChildViewById(id, rootView). Both types come from a plain `viewbinding` package. Inside a labelled block, missingId, it sets id to each R.id constant in turn and casts the lookup result to the declared type. It breaks out of the block when the result is null, so the failure path can report which id was missing. There are twenty-two of these lookups, from gift_amount to viewSplash, mixing AppCompatTextView, AppCompatImageView and ConstraintLayout.

The problem is that these helpers sit in a nonstandard place and take their arguments in a nonstandard order. The AndroidX library offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int), with the root view first and the id second. Other binding classes in the same module have the same issue under different names. RedblackRoundResultBinding imports from `t9`. EvenoddRoundResultBinding implements something called a_2 and calls b_2.a(id, rootView), names whose meaning is unclear. So this is a sweep across the binding classes, not a fix to one file. I want every one of them on the AndroidX types.

One option is to leave the calls alone and add a thin adapter with the old signature that forwards to AndroidX. That keeps the unclear indirection and the reversed argument order, which will confuse anyone comparing these classes with normal view binding code. Since both arguments are a View and an int, the compiler rejects the wrong order, so a direct rewrite is easy to check. I change the two imports to androidx.viewbinding and swap the arguments in each findChildViewById call. Everything else stays as it is: the id assignments, the casts, the null checks and the missingId break.

On edge cases, the explicit casts stay. The comment above gift_amount still holds: a view of the wrong type under an id throws ClassCastException rather than taking the missing-id path. The AndroidX helper searches the whole subtree under rootView, as the comment in RedblackRoundResultBinding already says, so views nested deeper still resolve. In RedblackRoundResultBinding the calls have no casts and assign straight to typed locals. That compiles against the AndroidX version only because its return type is generic, so I keep those lines as they are apart from the argument swap. The id-first order must not survive in any file, or that file will fail to compile once the old package is gone.

Beyond this file, the other binding classes need the same treatment: imports, the implements clause where it uses an unclear name like a_2, and the argument order. The build also needs the AndroidX view binding dependency, probably already present, though I still need to check. After that I can look for any remaining references to the old `viewbinding`, `t9`, a_2 or b_2 helpers and remove them if nothing else uses them.

A test should inflate each changed layout and call bind on it. It should check that every field is non-null and of the declared type, and that getRoot returns the inflated root. A second case should bind a root with one required id removed and confirm the missing-view error still names that id, so the missingId path is pinned down with the new call order.